Every time the tab overview is opened and closed, it keeps listening for tab-list updates after it is gone, because its listeners are tied to the home page rather than to the overview itself. Repeated opening piles up stale listeners that keep updating a closed screen. Closing the overview should stop it from reacting to tab changes, while an open overview still shows the normal or private tabs as it does now.

In initObserveData, AddNewFragment subscribes to normalFragments and privateFragments with homeFragment as the lifecycle owner, and the class comment documents this. homeFragment outlives the overview, so these observers stay active after the overview is closed. Each new AddNewFragment adds another pair, and every tab change then calls tabAdapter.setItems and posts a delayed scroll on recycleView for overviews nobody sees. The fix is to pass the fragment itself as owner, so LiveData removes the observers when the overview is destroyed. I prefer this over keeping homeFragment and removing the observers by hand, and it matches what I'm doing in WebViewFragment (which used the host activity) and SearchFragment (which used mainActivity for hotWords). I probably need to check whether initObserveData runs only once per instance; if it ran on every view creation, viewLifecycleOwner would be the better owner.

The early returns on LamaiSettings.isPrivateBrowsing stay as they are, so only the current mode's list reaches the adapter. Because LiveData sends the current value when an owner starts, an opened overview still fills at once. The class comment needs updating to say the observers follow the overview's own lifecycle. A test should open and close the screens, then check that the tab and hot-word LiveData no longer hold observers from them.